The joystick binding class names its fields with placeholder names that say nothing about what they hold. Examples are groupIndex for the vendor id, scratchB for the product id, scratchC for the control type, dirty for mouse mode, flagN through flagQ for a stick past its dead zone, and peakX for the slider maximum. Only trailing comments explain them, so the control gallery, the driver thread and the tests are hard to read and easy to get wrong. Give every field a name that says what it means, and update every user. Behaviour must stay exactly the same, including the saved preferences.

Today the control gallery works through JoystickData using opaque names. Three add methods seed a new control. They put the driver's vendorId into groupIndex and its productId into scratchB, and set scratchC to 1, 2 or 3 for button, stick or slider. For sticks, fixedEightByte goes into a field called dirty. highlightControl branches on scratchC to decide whether to show the reset button, the range line and the knob. The input handling reads flagN, flagO, flagP and flagQ to turn a stick's line red, and flagZ2 to do the same for a slider. It calls setPeakX and derives the knob offset from peakX. Nothing here is broken. The problem is that only comments in JoystickData tie these names to vendor id, product id, type, mouse mode, the four dead-zone crossings and the slider max, and even the Javadoc on highlightControl has to say "scratchC 2 or 3".

I'll rename the fields in JoystickData to match those comments and drop the comments that become redundant. The new names are vendorId, productId, buttonType, mouseMode, keyCode, metaKeyCode, keyCodeXMin through keyCodeYMax, pressedXMin through pressedYMax, sliderMax, sliderDeadZone, sliderPressed and pressed. The touch-state group gets names like tapPending and historyX/historyY. setPeakX becomes updateSliderRange, since it records the slider's maximum seen value and updates the dead-zone state, just as updateRange does for sticks. isLocked follows locked to the new name.

A lighter option would be to keep the names and write better comments, or to add getters with good names on top of the old fields. Both leave two vocabularies in place, and the old names would keep spreading. A straight rename touches more lines, but each edit is mechanical and the compiler catches anything missed, because every access is a plain field access. Some touch-state names, such as flagAr, still have no clear meaning. I'll leave those alone rather than guess at one.

The main risk is persistence. JoyConfigStore saves these fields under preference keys. The test reads "keyCode_0" and "metaKeyCode_0" from a file named after vendor and product ids, so the keys already use the meaningful names and must not change. I need to check that the store only changes which Java field it reads and writes, not the key strings, or existing drivers would stop loading. In this file the arithmetic stays as it is. The slider offset is still range divided by sliderMax, times sliderMax minus the value. updateRange still gets new int[2] when the scale changes, and the slider path now calls updateSliderRange(0) there instead of setPeakX(0).

Other places need the same edit. JoystickThread's handleReport assigns hidCode to the per-direction key fields or to keyCode/metaKeyCode, and findBinding and parse test the pressed flags. JoyConfigStore, JoystickManager, the IME and DriverScreenTest all need to switch to the new names. The comment in the gallery's slider math refers to peakX and should say sliderMax.

The existing tests should pin the behaviour unchanged. A learnt key has to land in keyCode. A saved comma binding with meta 59 has to be relearnt to [29, 0] in both the object and the prefs. parse has to report which bindings are pressed. updateRange has to produce the same min/max, scaled values and pressed flags for -100/50 and then 120/-10. updateSliderRange(200) followed by 50 has to give the same max, dead zone and released state that setPeakX did. If those pass under the new names, the rename changed nothing else.